The ShopListAnima view has two badly named fields. The image field is spelled `mImageVIew`, with a capital I in the middle, and the second animator is just `animator1`, which says nothing about its job. That animator holds each user on screen for 2000 ms after the fade-in before the views are hidden. Both names make the cycling logic harder to read and easy to mistype. I'd like these fields renamed so the names match what they do, with the comments updated to match. Behaviour should stay exactly the same.

Right now ShopListAnima sets up two animators in its init block. `animator` is an ObjectAnimator.ofFloat from 0.5f to 1.0f lasting 1000 ms. Its update listener pushes the value into the alpha of both the text and the image. `animator1` is an ObjectAnimator.ofInt from 0 to 1 lasting 2000 ms. Its value is never read. It only exists so that its onAnimationEnd fires 2000 ms after the fade ends. That callback hides both views, sets `animator.startDelay = 2000` and moves on to the next user. The image view is held in `mImageVIew`, which is simply a misspelling.

The problem is only naming, but it gets in the way of reading the chain. `animator1` suggests a second animator of the same kind. Its real role is a timed hold between fade-in and hide. The class doc comment and the comment in the stop path both have to explain it by name, and "animator1's 2000 ms" tells the reader nothing. `mImageVIew` invites typos and clashes with the correctly cased `mText` beside it.

I'll rename `mImageVIew` to `mImageView` and `animator1` to `stayAnimator`. "Stay" matches the class doc, which already says each user "stays" for 2000 ms. I also considered splitting the hold into a separate type or replacing it with a postDelayed Runnable. Both would change the cancel semantics the stop path depends on. A rename keeps everything intact. I'm leaving `animator` as it is. It is the primary fade, and renaming it too would widen the change without much gain.

Every use has to move together. That covers the field declarations, the findViewById assignment and the animator construction in init. In the cycle method it covers the listener cleanup at the top, the image loading and visibility/alpha setup in onAnimationStart, the alpha update listener, the `start()` call from the fade's onAnimationEnd, and the hide in the hold's onAnimationEnd. In the stop path it covers the listener removal and cancel. The class doc and the comment about cancel() reporting onAnimationEnd also mention the old name and need the new one. Both fields are public `var`s, so other code could reference them. A project-wide search is needed, and so is a check of any layout or binding code that might touch them. The rename is only safe if nothing outside the class uses the old names.

On behaviour, I must not disturb the order in the stop path. Listeners are removed before `cancel()` on both animators, because cancel() also fires onAnimationEnd. Otherwise a stale callback would start the hold or the next cycle. The removal before re-adding at the start of each pass also stays, since it prevents stacked listeners. The persistent `startDelay` of 2000 on `animator` after the first hide is unchanged as well.

There is no new logic to test, so a compile is the main check. If the class has any instrumentation or Robolectric coverage, it should still pass. The same sequence should hold: fade from 0.5 to 1 over 1000 ms, a 2000 ms hold, hide, then the next user after the 2000 ms delay. Stopping while running should leave both animators with no listeners and `running` false.